The player's click listener starts its onClick by copying the fragment field into a one-letter local, p, and then goes through p for every branch. The sibling item-selection listener for the snicker list does the same. The alias adds nothing and makes the handlers harder to read and search, because the fragment shows up under two names. Both listeners should refer to the fragment field directly so the code reads plainly. Every click code and every selection path must behave exactly as it does now.

Right now onClick in PlayerClickListener first sets a local, PlayerFragment p = fragment, and then switches on code. Case 0 seeks the player back to the start of currentIndex and starts playback. Cases 1 and 2 open a track selection dialog, for subtitles or audio tracks. Case 3 hides the snicker view, and case 4 shows it if the snicker is enabled. Case 5 calls handleBack and case 6 enters picture-in-picture. The default case toggles resizeMode between "FIT" and "ZOOM". Every branch goes through p. SnickerItemListener.onItemSelected has the same pattern. So this is not a bug. The local is an alias with a poor name, and it spreads the fragment's identity over two names in short methods.

The alternative the code suggests is to keep the local and give it a better name. That still leaves two references to one object. Using the fragment field directly is simpler. It also matches how the listener constructors probably store the fragment, though that is worth a quick look. Dropping the local is only safe if fragment never changes while one call runs. I need to check that fragment is set once and not changed anywhere; it is probably a final field. onClick and onItemSelected run on the main thread and do not assign the field themselves, so each read returns the same object the local held. The null checks on fragment.player in cases 0, 1 and 2 keep the same meaning. In case 0 the call re-reads fragment.player between the check and the use. That is no different from the current p.player reads, because the check and the use never run across a thread change.

What else has to change: SnickerItemListener gets the same edit. That includes passing fragment instead of p into ChannelSwitchRequest and making the usagicoreAdapter and mediaSession checks read the field. No signatures change, so no callers are affected. The string resources, track types 3 and 1, and the OptionClickListener mode 2 stay exactly as they are.

For testing, behaviour must stay the same. Each click code, 0 through 6 plus the default, should still call the same fragment members: the seek and play, the dialog title choice, the snicker visibility and setUseController values, and the toggle between "FIT" and "ZOOM". In SnickerItemListener, both the adapter branch and the video-list branch should still call the same fragment methods. A compile plus a quick manual pass over the player controls is probably enough.